In the test class MainTest, the helper that fetches the most recently shown dialog is named as if it only ever returns the answer dialog. It is also used by the back-button test, which checks the "你真的要退出么？" quit confirmation, and by the wrong-answer test, which checks that no dialog appears. The name misleads anyone reading or extending the tests about what the helper returns. The wanted outcome is a helper whose name matches what it does, with behaviour unchanged.

Right now `answerDialog()` just returns `ShadowAlertDialog.getLatestAlertDialog()`. It does not filter for any particular dialog. The `clickDialog(which)` helper relies on it to press a button and then idles the main looper. `backAsksBeforeLeaving` uses it to read the quit confirmation's message and to check that the dialog stops showing after the negative button is clicked. `wrongAnswerOpensNoDialogUntilItIsMended` uses it both to assert that no dialog exists and, later, that one does. So the name promises something narrower than what the helper delivers. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename it to `latestDialog()`, which mirrors the Robolectric call it wraps and stays neutral about which dialog is showing. I considered keeping `answerDialog()` and adding a separate helper for the quit dialog. That would mean two methods with the same body, and the names would still be wrong, because whichever dialog was shown last is the one returned. A single honest name is simpler.

This is a mechanical rename inside the test class. I need to update `clickDialog` and every call site, including `rightAnswerOpensTheDialogWhoseButtonPlaysTheNextTopic` and the two tests above. No production code changes and no test assertions change, so the existing tests should pass exactly as before. Nothing new needs pinning down. The only check is that the class still compiles and no stray reference to the old name is left.